When feature maps are built from parsed SQL, a column on the left of an equals sign is always treated as if it were a select-item alias or assignment target. So in a join or WHERE condition such as a.x = b.y, the lineage records b.y in place of a.x, and a.x drops out of the control features. Only real aliases and assignment targets should stand for the value on their right. The conditions of a statement, meaning everything except its SELECT outputs, should also be collected the same way wherever the builder reaches that statement.

In the element-node case (type 111), the builder checks whether the parent is an operator node (115) named "=" with this node as its left operand. If so, it traverses the right operand in place of the node. That fits an alias like "total = a + b" in a select list, but the check never looks at what kind of element the node is. A plain column on the left of a comparison in a condition matches it too, so that column gets replaced by the other side. I will also require getKind() == 2, the same test the printer applies before it treats a node as an alias. A column in a condition then falls through and is traversed as itself.

The second problem is that "the parts of a statement other than its outputs" is computed in several places. The type-134 case in traverseConditions loops over getExpressionNodeByPosition and skips children named "SELECT". Both the walk up from a statement through its enclosing statements and the case that traverses a statement's outputs instead call traverseConditions on the statement node itself. That runs whatever traverseConditions does before its switch. If that includes a guard such as a visited check, it can probably suppress the conditions. I will move the loop into one helper and have all three places call it directly, so each one collects the same set of children.

Tests should cover a join condition a.x = b.y, where both columns must appear as control sources. They should also cover an aliased select item, which must still resolve to its right-hand expression. Finally, a nested subquery should still contribute the conditions of its outer statements without their SELECT lists.